The HomeViewModel test that checks what gets published to the TV launcher is flaky. It waits only until the watch-next programs appear, then reads the channel name, preview program title and playback position in separate queries. A later sync can delete and re-insert those rows between the wait and the reads, so an assertion sometimes sees an empty table. The test should reliably confirm that all three show the expected values.

Right now the test calls `awaitMain` for up to 5_000 ms. It polls only until the `WatchNextPrograms` title query comes back non-empty. After that it queries the `Channels` display name, the `PreviewPrograms` title and the `WatchNextPrograms` last playback position one at a time and asserts each. The sync service probably runs more than once: a later pass deletes the rows and re-inserts them. If one of the follow-up reads lands in that gap, it sees an empty list and the test fails even though publishing works. Waiting on watch-next alone also says nothing about whether the channel and preview rows exist yet.

My fix is to take a snapshot of all three queries inside the `awaitMain` condition and keep it in a local variable. The wait ends only when every list in the snapshot is non-empty. I then assert once against that captured snapshot: "Continue Watching", "Seven" and "60000". Each poll re-reads all three tables, so the snapshot that ends the wait is one where every table had rows. This still doesn't make the three reads atomic, but it removes the gap between waiting and asserting. The other option is re-querying after the wait, which keeps that gap, and so does adding a sleep. The expected values stay the same. The test still checks the exact contents, not just that rows exist, so a wrong title or position still fails it.